When a repository class is updated to add a parent supertype, the code assumes the newly added supertype entry is always a constructor-call entry. If it isn't, for example a plain supertype entry, the update crashes with a cast failure. The update should work without failing in that case.

Right now, in this branch, a supertype entry is built from `parentFqn` with `psiFactory.createSuperTypeEntry` and attached via `addSuperTypeListEntry`. The result is then hard-cast to `KtSuperTypeCallEntry` so `addTypeArgument(parentTypeArguments)` can be called on it. But `createSuperTypeEntry` probably produces a plain `KtSuperTypeEntry` rather than a call entry, so the hard cast can throw a `ClassCastException` and abort the whole update. The `var` exists only so it can be reassigned to the cast result.

The comment above notes that the type argument list is always empty in this branch, so skipping the call when the entry is not a call entry loses nothing. A safe cast with a null-safe call fits this better than adding a call-entry factory or a type check with an else branch. It also lets the variable become a `val`. A test should add a parent to a class through this path and check that no exception is thrown and that the supertype appears in the class's supertype list.